In the scene time selection screen, the divider under the first list item looks wrong. The value meant as the divider's colour is applied as spacing, so the item gets odd padding and no properly coloured line. The first item should keep its 20 dp gap above and get a thin divider in the intended colour.

The RecyclerView's DividerDecoration is built with setOffsetProvider(this::getItemOffset) and a span lookup that gives position 0 a 20 dp span and every other position 0. The comment says position 0 gets the span plus "the value from getItemOffset", but that value probably stands for a colour, not a distance. Feeding it into the offset provider turns a colour value into spacing, which is why the layout looks off. The name getItemOffset is unclear, but its value is meant for the colour.

The smallest fix is to pass the same method reference to setColorProvider instead. The span lookup then keeps the 20 dp gap, and the divider below position 0 is drawn 1 px high in that colour. I'll still check whether other callers rely on getItemOffset as a distance, and I'll rewrite the comment to say what the decoration now draws. A test should confirm that position 0 gets the 20 dp offset and the expected divider colour, and that other positions get no span.